The tab navigator adapter, along with several activities, adapters, dialogs and fragments, converts dp values to pixels through an unclear helper, h_2.e (and elsewhere g0_2.a). These calls should go through the library's standard, readable SizeUtils dp-to-px conversion instead. Tab spacing and corner radii must stay the same, and the helper import should no longer be needed.

In TabNavigatorAdapter the first tab's title gets no padding. Every later tab's title gets a relative start padding of h_2.e(28f), which spaces the tabs apart. The name h_2 says nothing about what it does. From its use it probably turns dp into pixels, and so does g0_2.a in the noble page fragment. The same blankj utilcode package already has SizeUtils.dp2px, which states that intent plainly. So I swap each call for SizeUtils.dp2px with the same argument, fix the comment that mentions h_2.e, and drop the import. I am not adding a local extension or a new wrapper, because that would bring back the same indirection.

The replacement only works if dp2px gives the same results as h_2.e. I still need to check that it rounds the same way, because a one-pixel difference would shift tab spacing and corner radii. The same swap has to be made at every other call site so that no file still imports h_2 or g0_2. Those include SVipPrivilegeDetailsActivity, the photo, album and feedback adapters, GiftCardsUseDialog and VptNoblePageFragment. A test should confirm that tab 0 keeps zero start padding and that later tabs get dp2px(28f).